The feed presenter classes, ReadinessCombiner among them, are written against opaque short names like `a.c.b.k` and `e.c.e_2`, so nobody can tell which Kotlin runtime and RxJava types they use. They should use the real library types and method names. Then the startup readiness logic can be read, maintained and checked against the RxJava API.

ReadinessCombiner implements an interface called `e.c.e_2` through a two-argument method `a`. It casts both arguments to Boolean and hands them to `isReady`. `isReady` null-checks each flag with `k.a(...)` and returns true only when both are true. DeepLinkResolver passes it to `combineLatest` with the two sync streams. From that usage, `e.c.e_2` is probably RxJava's `Func2` and `k.a` is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I'll rename them to `rx.functions.Func2`, `call`, and `Intrinsics`.

The behaviour must not change. The checks keep the same message strings, and the logic that requires both flags stays as it is. Renaming `a` to `call` only works if every caller moves to `Func2` at the same time. So DeepLinkResolver, MapScreenInteractor, FirstPerCategory and the other presenter helpers have to switch to `rx.Observable`, `Func1`, `Action1` and the `kotlin.*` names together. A test should check that `isReady` returns true only for (true, true), and that `call` gives the same result through the `Func2` interface.